The constructors of the nested Entry and Flags classes in FuzzyMatchData take parameters with unclear names such as owner2, type2, value2 and weight2. The names should match the fields they set. This is part of a wider cleanup of placeholder names across the codebase, so the code reads clearly and consistently.

Today the Entry constructor takes owner2, type2, value2 and weight2, and the Flags constructor takes owner2. Each assigns its argument to a field with the same name minus the suffix. The suffix is unclear and adds nothing. It also hides which field a parameter is meant for when someone reads the constructor. Related code has the same problem, for example contexts2 in Grammar and single-letter names like s, z and b in Data and NativeVoconImpl. Those are being renamed to descriptive names as well.

I'm naming the parameters exactly after the fields: owner, type, value and weight. The bodies already use this.owner and the others, so shadowing is not a concern and the assignments keep their meaning. Parameter names are not part of the binary or source signature, so callers need no changes. Behaviour stays the same. An existing construction test, or a plain compile, is enough to confirm it.